Different parts of the app import DensityUtils from different packages: util, utils and app.util. They also call differently named helpers for the same conversions. Every call site should use the single shared we.DensityUtils, so that dp/px conversion and status-bar height all come from one place and stay consistent.

In WelcomeMessageProvider the welcome row imports util.DensityUtils. When there is a background image, it pads userImgView by DensityUtils.dpToPx(1.5f). Other views do the same through util.DensityUtils, utils.DensityUtils or app.util.DensityUtils: CommonBanner, GiftAnimationView, the guide steps and the dialogs. The guide steps also call statusBarHeight(). Keeping several copies of one helper invites drift, so I'm moving everything onto we.DensityUtils. There the conversion is named dp2px and the status-bar lookup is getStatusBarHeight.

For this file, only the import and the single padding call change. The padding stays 1.5dp on every side, still applied through setPaddingRelative. The branch that hides userBgImgView and zeroes the padding is untouched. I'm assuming dp2px accepts a Float and returns an Int here, as the other call sites use it. Its rounding for fractional dp like 1.5 still needs a look, because it could differ by a pixel from the old helper. A test could pin the pixel padding at a known density. Call sites in files I haven't reached still need switching as well.